TopTipFragment's refreshMainMenu still takes a list of the old MainMenuItem type. Meanwhile, the mode controllers now hand out their "more" menu entries as MenuItem2. The fragment needs to accept the menu item type the rest of the UI now produces, so main menus can be refreshed again without converting or failing to compile.

TopTipFragment.refreshMainMenu takes a List<MainMenuItem>, logs, fetches a MenuInitializer from Koin, and replaces any earlier menu. Until that call runs, mainMenu is null. The mode controllers are moving to MenuItem2 from the calorie package. DefaultModeController.getMoreMenuList already returns List<MenuItem2>, and the QR code presenter imports MenuItem2 and MenuFactory. A list coming from a controller therefore no longer matches this parameter.

I could add an adapter that converts MenuItem2 into MainMenuItem. I'd rather change the parameter type and the import, because that keeps a single item type flowing from controller to fragment. The method body stays the same. MenuInitializer probably has to accept MenuItem2 as well, and every caller of refreshMainMenu still needs a look. A test should show that a MenuItem2 list from getMoreMenuList builds the menu, and that an empty list still replaces any earlier menu.